The cookie jar loses cookies. Each response currently overwrites everything stored for its host, so a response that sets one new cookie, or none at all, silently drops session cookies that an earlier response set. Later requests then go out without them and the user appears logged out. Cookies that have already expired are also still sent. The jar should keep earlier cookies and update only those a response actually resets. It should stop sending expired cookies, and it should behave correctly when requests run concurrently.

Right now `saveFromResponse` calls `cookieStore.put(host, cookies)` with the response's list, and the comment says it plainly: an empty list clears the host. Any response without Set-Cookie headers, or with only a subset of them, erases the rest. `loadForRequest` sends every stored cookie except JSESSIONID and never checks `expiresAt()`, so stale cookies keep going out. Neither method is synchronized. Two responses for the same host can race on the read-modify-write, and a load can run in the middle of a save.

I'll merge instead of replace. Stored cookies for the host are kept unless the incoming list has one with the same name, domain and path; that is the identity the cookie model uses for replacement. Then the new cookies are appended. I'm choosing this over tweaking the put call, for example skipping empty lists, because that would still drop cookies whenever a response sets only some of them. On load, I'll also filter out cookies whose `expiresAt()` is not in the future. That covers cookies a server "deletes" by resending them already expired: the merge replaces the old one, and the filter stops the dead one from being sent. Expired entries do stay in the list. That is acceptable for now, though pruning could come later. I'll synchronize both methods on the jar so the merge is atomic with respect to loads.

Tests should check these cases. A second response with no cookies leaves the first ones intact. A cookie with the same name, domain and path replaces the old value. One with a different path coexists with it. An expired cookie is not returned, and JSESSIONID is still withheld.